Every place that builds a backend service through the Retrofit factory helpers has to cast the result to RequestInterface by hand. The casts clutter each call site and hide type mistakes until runtime. Callers should receive a correctly typed service directly, with no cast.

In AlertConfigurationActivity I build an OkHttp client with logging, a Flipper network interceptor and a 15-second connect timeout. I pass it with the backend URL plus "/api/v1/auth/" into RetrofitClient.create, then hand that to RetrofitFactory.createService with RequestInterface.class. The result is cast to RequestInterface before getAlertConfig is enqueued. The same cast appears in ReportsActivity, PlacesSearchActivity, GetAddressForVehicleListAll, PoiListAdapter, CommonMethods and GeofenceMapActivity, for both RetrofitFactory and RetrofitServiceFactory. The cast is probably needed because createService does not yet tie its return type to the class argument.

I want the factories to be generic over the Class<T> they receive, so each call site can drop the cast rather than keep it or silence warnings. Removing a cast only compiles once the matching factory is generic, so I need to check both factory signatures and all their callers together. Runtime behaviour should stay the same. A test should confirm that the returned service is a RequestInterface and that getAlertConfig is still called with basicAuth and the session user id.